Copy1MoreActivity, like several other activities, stops working against the reworked ActivityRoot base class, which now runs its own initialisation steps during onCreate. Its private listener setup clashes with the base class. The screen should compile, and the avatar and other buttons should respond as before.

ActivityRoot's onCreate now calls init, which runs initDataFromIntent, initViews(Bundle) and a protected, overridable initListeners(). Copy1MoreActivity declares a private initListeners() with the same signature. Java does not allow that: it counts as an override that weakens access, so the class fails to compile. Making it protected would compile, but then the base class would call it from inside super.onCreate, before this activity's own initViews() has found avatarView and the other views. That would probably throw on null views. It would also bind listeners a second time and break the stated ordering, where the switch is restored before its listener exists so no toast appears. Its own initViews() takes no arguments, so it doesn't clash with initViews(Bundle).

So I'm renaming the method to initViewListeners and updating the single call in onCreate. The sibling activities get the same rename. Any remaining subclass that uses the old name still needs a look. A check should confirm the activity builds, the avatar click still works, and restoring the switch still shows no toast.